The GIF viewer reads its image address from an intent extra identified by a string literal typed inline. Any other screen that launches it must repeat that exact spelling, and a typo would silently load nothing. Extra keys should be defined once and shared across the app.

Right now GifViewer's onCreate pulls the address with getIntent().getStringExtra("url"). The result is null whenever the extra is absent. The key is just a literal. Whatever starts this activity probably spells "url" on its own side, and nothing ties the two together. SliderGIFActivity has the same habit with category names like "NewYearGif" and "Christmas". I'm moving those into a shared Constants class in the utils package, so the sender and the receiver can't drift apart.

Here I only replace the literal with Constants.URL. Its value has to stay exactly "url", or intents built elsewhere with the old literal will stop matching. Launchers that put the extra should switch to the constant too, and I still need to check each one. The null case and the Glide loading stay as they are. A test should start GifViewer with an extra keyed by the constant and confirm the address arrives.